The web fragment injects the signed-in user's data script into whatever page the WebView has loaded, including pages on other sites the user navigates to. User data should reach only pages served from the app's own configured base host.

Today `injectUserDataScript` returns early only when `userManager.getUser()` gives no model. Otherwise it goes on to build and run the user data script for any page, and nothing checks where that page comes from. So when a user follows a link off the store site inside the fragment, that page gets the same user data. I want a host check right after the null-user check. It should compare the host of the WebView's current URL with the host of the base URL from `UrlConfig`. I key off `view.getUrl()` and not the `url` argument, because the argument is probably used for other things later in the method, and the view's URL is the page that will actually run the script.

For edge cases, a null view or a null page URL should skip injection instead of failing. I parse both values with `Uri` and compare hosts exactly, so a different subdomain counts as a different host. The case where the configured base URL has no parseable host still needs a look. Tests should show that injection happens for a page on the base host, and that it is skipped for a foreign host, a null view, and a view with no URL.